The loops over zip entries use a wildcard enumeration with an explicit cast to ZipEntry on every element. This is noisy, hides the element type the API already gives, and invites cast warnings. The loops should read as properly typed generic code, with the same behaviour.

In the two scanning loops of Win32CreateProcessor, the code declares the enumeration from z.entries() as Enumeration<?> and then casts each nextElement() to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. So the wildcard throws away type information that the cast then has to restore. The fix is to declare the variable with that bounded type and drop the cast. The loop bodies, including the pattern matching where the last matching entry wins and jvm.dll is checked first, stay exactly as they are. I keep the for-over-Enumeration shape rather than switching to Collections.list or a stream. That keeps the edit minimal and avoids building an intermediate list for large archives.

The same pattern shows up in the readArchive methods of ZipDeltaBuilder and ZipDeltaUpdater and in checkFullVersionZipStructure in AbstractCreateProcessor. I fix those together so the codebase is consistent. There is no behavioural change and no new edge case, because the element type never changed. The existing tests that build Win32 installers and process delta zips should pass unchanged. The main thing to confirm is a clean compile.